In the clients screen, tapping the button that fetches a client's status from the NBS by PIB does not record which client was tapped, so later handling may apply to the wrong client. Repeated fetches also keep adding request-finished listeners to the request queue, and these pile up. Each fetch should act on the tapped client, and each listener should run only once.

The button's click handler calls preuzmiNBSStanje with the PIB of komitAdapter.getItem(selektovanRed) but leaves km_sifra unchanged. Anything that later relies on km_sifra, probably to store or show the NBS result, therefore sees whatever value it last held. I'll set km_sifra from the same selected adapter item just before the call, so the code and the PIB always come from one row. Whether selektovanRed can be invalid at that point still needs a look, but the PIB lookup already depends on it.

In preuzmiNBSStanje, a RequestFinishedListener is registered on requestQueue each time and never removed, so listeners build up across fetches. I want the listener to unregister itself once it fires. Removing it inside onRequestFinished could change the queue's listener collection while the queue is still looping over it, so I'll post the removal through a new Handler to run after the callback returns. The listener captures itself as ovaj for that. A test should check that several fetches leave no leftover listeners and that km_sifra matches the tapped row.